When a push message comes in, the message service wakes the screen with a full wake lock that it acquires and then never releases. Each new message takes another lock, so the screen can stay on and the battery drains long after the message has been handled. The screen should still light up for these messages, and the lock should be let go when the service is done.

At the moment the method that handles an incoming message asks the PowerManager for a fresh wake lock each time. The flags are ACQUIRE_CAUSES_WAKEUP, FULL_WAKE_LOCK and ON_AFTER_RELEASE, and the tag is "MyWakeLock". The method calls acquire() on it and keeps the lock only in a local variable. Nothing ever calls release(), so every message leaves behind a held lock that no code can reach anymore.

The fix is to store the lock in a field and create it only once. I turn off reference counting with setReferenceCounted(false), so repeated acquire() calls for many messages stack up to a single hold. I then release it in onDestroy, after super.onDestroy(), with a null check for the case where no message came in and no lock was created.

A timed acquire is the other obvious option, but it would mean choosing a timeout, and this way ON_AFTER_RELEASE still keeps the screen on briefly after release. Because reference counting is off, a single release() frees the lock even after many acquires. What happens if the service is never destroyed still needs a look. A test should check that a single release after several messages leaves the lock no longer held.